Several device handlers copy a result into a local variable only to return it on the next line. In processControlCommand this is a variable set to null and then overwritten. The noise makes these short methods harder to read. They should return the value directly, with the log message and response text unchanged.

In processControlCommand, responseXML is declared as null, then assigned the response string built by M2MXML_Messages.createResponseString, then returned. The null initialisation is never read. The debug logging guarded by Logger.isDebug() comes before this and does not depend on the variable. The same pattern shows up in IODevice's processControlCommand and processSetAnalogOutput, and in GPS_NMEA_Receiver's checksum builder. So I am cleaning it up across those places together rather than only here. In IODevice.processPerceptRequest the local is never assigned at all, so it simply becomes a return of null.

The change is only a refactor. The Response still uses UNRECOGNIZED_COMMAND_RESULT_CODE, the "Unimplemented Command M2M-XML Message" text, and the sequence number. There are no edge cases beyond that. A test should check that calling the method returns that same response string for a given ControlCommand.